In the electronic invoices screen, matching the message shown in the tree against the supplier's invoices in the grid has two faults. First, once any row of type "C7" has matched on dates, every later row and every later resync skips the taxable amount and VAT check. Invoices can then be marked as matched, and the sync action offered, when their amounts differ. Second, the grid's finished-loading listener can run the resync before any document is open, and it then fails. Each resync should judge rows on their own merits, and it should do nothing when no document is open.

Today resyncGrid reads curmsgfat.fattura straight away to get the document number and the summary totals. The grid's finished-loading listener also calls it, so it can run before showInfoDocument has set curmsgfat, and it then dereferences null. The cleanest fix is a guard at the top. If curmsgfat or its fattura is null, the method returns before touching the grid or the button. The method has nothing to compare against in that state anyway, so leaving the grid colours and fattAction alone is right. A defensive check at each call site would be worse, because the listener is exactly the caller I can't fully control.

The second problem is noiva, a field. Inside the loop, any row whose date check passes and whose fattipo is "C7" sets noiva to true, and nothing in this method ever resets it. After that, the condition noiva || (imponibile and iva equal) short-circuits for every later row in this pass. It also does so in later resyncs, even for a different message. That is state leaking across rows and calls. I'll compute a local rowNoiva per row and use it in the match condition. I'll reset noiva to false at the start of the pass, next to the existing fattAction reset, and assign noiva = rowNoiva only when a row actually matches. That keeps the field meaning "the matched row was C7", in case other code reads it, though I should check where noiva is used elsewhere. Dropping the field entirely is tempting, but other methods may depend on it. The redundant !noiva inside the old condition also goes away.

Edge cases follow from this. A C7 row that passes the dates but fails the number or total comparison no longer affects any other row. If no row matches, noiva ends the pass false. If several rows match, noiva follows the last match, which is the same "last one wins" behaviour the comments already describe for fattAction.

Tests should check three things. resyncGrid with no document open must not throw and must leave fattAction untouched. A grid with a C7 row before a non-C7 row whose amounts differ must not match the non-C7 row. A resync after a C7 match, on a message whose only row is a non-C7 row with wrong amounts, must leave noiva false and fattAction at "registraFattura".